The filter view model builds its filter state through an unclear helper, `y_2.b`, which hides the fact that it simply creates a mutable state flow. This is part of a wider effort to stop view models depending on that helper and to use the standard kotlinx.coroutines flow factories directly, so the code is readable and easier to maintain.

Today `FilterViewModelImpl` sets `filtersState` to `y_2.b(i_2.k1(rawFilters))`. It then passes `filtersState` to `LocationUtils.mapStateIn` along with the view model scope and a `FeatureLambda`. Going by how the other view models use it, `y_2.b(value)` is the factory for a MutableStateFlow. `y_2.a(7)` makes a MutableSharedFlow, and `y_2.i`/`y_2.d` wrap stateIn and callbackFlow. I am replacing each call with its kotlinx equivalent across the project. Here that means `StateFlowKt.MutableStateFlow(...)`, which keeps the same initial value and the same type handed to `mapStateIn`.

Only the creation call changes in this file. After that the `y_2` import is unused and can go. The null check on `rawFilters` and the downstream mapping stay untouched. Other files using `y_2` have to be switched in the same sweep before the helper itself can be retired. A test should confirm that `filtersFlow` still emits the filters converted from the raw input as its first value.